When the view switch fires its default state-changed event from the action handler, the listeners registered on the view switch itself must be the ones notified, with the element index as a parameter. Today that dispatch may not be bound to the view switch's own listener list, so registered listeners could be missed.

Inside the anonymous handler's actionPerformed, I build a WdpStateChangedEvent with WdpViewSwitch.this as source and the index from getMultipleElementIndex(). I then fetch WdpStateChangedListener instances from an unqualified listenerList and call them from last to first. Inside an anonymous class, a simple name like that resolves to a member of the anonymous class or its supertypes before the enclosing instance. I still need to check what the handler extends. If it is something like a timer or component with its own protected listenerList, the lookup reads that list, not the panel's, and the view switch's listeners never hear the event. Even if it resolves correctly today, it is fragile.

Qualifying the field as WdpViewSwitch.this.listenerList fixes the binding to the panel's list. That matches the event source, which is already qualified the same way. Renaming the field or adding a helper would be more invasive for the same result. The reverse iteration order and the null second argument stay as they are. A test should register a WdpStateChangedListener on a WdpViewSwitch, trigger the action, and assert that it gets exactly one event whose source is the switch and whose parameter is the current index.